The home tab's fragment class is still named HomeFragment2. The "2" is a leftover suffix that suggests an older or competing version of the class, and that misleads readers. It should simply be HomeFragment. MainActivity and the instrumented tests that look up the home tab should keep working under the new name.

HomeFragment2 is the fragment that MainActivity puts in main_container for the home tab. Its doc comment says it shows the pregnancy-prep plan home when the user is preparing and the pregnancy home when user_pregnant is "2". The name has no meaningful suffix, so I am renaming the class to HomeFragment and moving its file to match. Each reference has to follow. MainActivity's field type, its getFragment cast when restoring saved state, and its constructor call all name the class directly. The tests also find the fragment by class through filterIsInstance or a javaClass comparison.

In this test file, that means the import and the lookup in pregnancyPickedInTheMineTabSwitchesTheHomeTab. PlanTest and StartTest change the same way. A rename changes no behaviour, so the existing tests are the check: StartTest still expects exactly HomeFragment visible in main_container, and the home-tab tests still locate its child fragments. I also need to check that no leftover HomeFragment class in that package clashes with the new name.